When a subreport link that points at a summary field, such as a grand total, is changed and then undone or redone, the link does not get that summary back. Undo and redo should restore the same summary field the link used before. Otherwise the link silently ends up pointing at some other field, and the subreport is filtered on the wrong value.

Today resolveParentValue and resolveSubreportValue use the stored index in one way only: any non-negative index is turned into a field through getFieldAt on the report definition, and that field goes to node.resolve. For a summary, the index recorded in findParameterIndex is probably a section index, not a field index. So getFieldAt returns an unrelated field, or fails, and the link state after undo no longer holds the original SummaryField2. A negative index still resolves with null and stays unchanged.

My fix is to treat a non-negative index as naming a section. I resolve the node with null to get its SummaryField2 template. I rebind it with withSource to getSection(index).getOwner().getSectionLayout(), then hand it to resolveSummary. For the parent side, resolveSummary lives on getParentFields(). For the subreport side, it lives on the subreport document's getReadContext(). The cast to SummaryField2 assumes that only summaries record a non-negative index; I still need to check findParameterIndex to confirm that. The test should link to a grand total, relink to a plain formula, and undo. After the undo, and again after undoing and redoing the first update, assertSame should find the very same total in lookupLinkState.